The "set as default number" menu action on the contact detail screen still relies on helpers that no longer match the rest of the dialer code. The menu action should again build and refresh against the shared model, background-thread helper and view refresh that the other listeners use.

MenuSetPrimaryListener imports ContactDataItem from app.data and hands ContactPhoneAction to AppUtils.ensureBackgroundThread. After that it updates the in-memory list and calls activity.refreshPhoneNumbers(). The neighbouring listeners are moving to app.model.ContactDataItem, and AppUtils now exposes runAsync. ContactListUpdater refreshes the screen through activity.refreshContactViews(). So the old import, the old helper and the old refresh name probably no longer line up, and this listener is left on names the rest of the code is leaving.

I only need to change the import, swap ensureBackgroundThread for runAsync, and call refreshContactViews. The split stays the same: the contacts-provider write in ContactPhoneAction runs off the UI thread, and the in-memory update plus refresh happen right away. I'll still check that runAsync really runs its Runnable off the main thread. I'll also check that refreshContactViews redraws the phone-number rows that refreshPhoneNumbers used to redraw. A test should confirm that the click returns true, that the chosen number becomes primary, and that the refresh runs.